Filter annotations are translated into the wrong OData metadata. A filter with "mandatory": false still marks the property as a required filter, because only the key's presence is checked. SINGLE selection types also get the wrong allowed expression type: multiple selections produce SingleValue, and single selection produces the non-existent MultipleValue. UI clients then enforce or offer the wrong filtering behaviour. The metadata should follow the annotation's actual values.

Right now, in UIAnnotationsProcessor, a filter annotation counts as mandatory whenever the node has a "mandatory" key, whatever its value. So "mandatory": false lands the property in requiresFilter, and its selectionType is never looked at. I switch to reading the value with path("mandatory").asBoolean(). That treats a missing key or false as not mandatory, and no null check is needed. For SINGLE, the mapping is backwards. When multipleSelections is "true" or absent, the result should be Common.FilterExpressionType/MultiValue, and "false" should give SingleValue. MultipleValue is not a FilterExpressionType member at all. The comment describing the mapping needs the same fix. The non-SINGLE branch yielding SingleInterval stays as it is.

A test should use a filter annotation with mandatory set to false plus a SINGLE selection type. It should check that the property is not emitted as a required filter property and that AllowedExpressions contains Common.FilterExpressionType/MultiValue. Any test fixtures or expected metadata that still use the old names probably need updating too.